LoadingBinding and the other binding classes call ViewDataBinding through entry points that do not line up with the data binding library the app builds against. Their constructors, inflate methods and bind method should reach the library's real constructor, inflate and bind routines so these classes compile and inflate their layouts correctly.

Right now the LoadingBinding constructor calls super with the root view first, then the count 0, then the binding component. The deprecated inflate overloads call ViewDataBinding.g, and bind calls ViewDataBinding.a with the view, the layout id 2131558616 and the component. The names g and a are unclear, and the argument order does not match the library's ViewDataBinding. There, the constructor probably takes the component first, then the root, then the observable field count. Inflation goes through inflateInternal, and bind takes the component, then the view, then the layout id. I will point each call at those signatures, keep the same values, and put them in the right order.

The same mismatch runs through every binding class: LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding, MainListBinding, SignUpPhotoBinding and probably others. They all need the same change. Each class keeps its own field count; it is 3 for MainListBinding and 5 for SignUpPhotoBinding. Swapping the order could easily drop a count or a layout id, so I will check each one. A test should inflate and bind each class and confirm it returns the right type for its layout id.